PostProcessor is wired up through a custom injection vocabulary: a `ConstructorInject` annotation and a `MatchStatsView` provider type from `dependency.inject`. The rest of the codebase is moving to the standard javax.inject annotations and provider interface. This class should follow, so it keeps being wired the same way as its neighbours.

PostProcessor currently imports `ConstructorInject` and `MatchStatsView` from `dependency.inject`. It keeps a `MatchStatsView<ProcessManager>` field that is populated through the setter `setProcessManagerProvider`, which carries `@ConstructorInject`. The odd name `MatchStatsView` is unclear, but it plays the role of a provider. The sibling classes are being converted to `javax.inject.Inject` and `Provider`, and some use `Named` in place of `DependencyQualifier`. If PostProcessor is left on the old types, it would probably stop being injected once the container understands only the standard annotations.

The fix is a like-for-like swap: annotate the setter with `@Inject` and change the field and parameter type to `Provider<ProcessManager>`. This class needs no qualifiers. The rest of the class should be left alone. Any call site that reads the field probably uses `get()`, which the standard `Provider` also offers, but I still need to confirm that. A test should check that the injector calls the setter and that `processManagerProvider` hands back a `ProcessManager`.